The Mail tab configurator inherits from an unclear base class, `lt2`, taking an arity argument, even though it already implements `Function2` directly. Its sibling configurators carry the same base. The Mail configurator should be a plain `Function2` with no dependency on that class, so the navigation code is easier to read and maintain.

`ConfigureMailItem` extends `lt2(2)` and also implements `Function2<ZmNavigationItem, ZmNavigationItemData, Unit>`. The `2` is probably an arity, so `lt2` likely acts as a lambda base class. A Kotlin class that implements `Function2` already supplies its own `invoke`, so that base probably adds little. I could swap in `kotlin.jvm.internal.Lambda`, as the Java compose singletons are moving to. But that class is meant for compiler-generated code, and Kotlin sources should not subclass it. Dropping the superclass and its import is cleaner.

The same edit applies to the other configurators: Shift, Today, Fax, Phone, Meetings, Notes, Docs and Events. I still need to check whether anything casts these objects to `lt2` or reads an arity from them, since that would break. A test should invoke each configurator through the `Function2` interface and confirm it still fills in the item data as before.